Callers across the codebase reach the logger through a static getLogger() call on TimestampFormats. That accessor is moving to a singleton instance, and the old static call has to go. Every call site needs to reach the logger through the instance, with unchanged behaviour.

Right now each handler in TalbeVioButtonsPreparer (handleCancel, handleError, handleSuccess, handleStart) calls TimestampFormats.getLogger().getClass(). It only looks up the logger and logs nothing. handleCancel, handleError and handleSuccess then call notifyHandler. Because TimestampFormats now exposes its logger through INSTANCE.logger(), the static call no longer fits. I'm swapping the call mechanically and leaving the lookup and the notifyHandler ordering exactly as they are. I'm not dropping the seemingly pointless getClass() calls. That would be a separate cleanup and would change the lookup's null-check side effect.

The same swap has to happen in the other classes that use the logger. That includes TalbeVioButtonHandler, TalbeVioManager, TalbeVioDataParser, TorvoRoView, PromoCreativeImageCache and PromoCreativeImageHandler. Any remaining caller of the old static accessor still needs a search so the build stays clean. A test should pin down that each handle* method still notifies the handler exactly once, and that handleStart notifies nothing.